The inset listener and the activity keep the display cutout's left safe inset, in pixels, in a variable called orientation, and in an activity field called lastOrientation. The name suggests a screen rotation and needs a comment to explain it. The wanted outcome is names that say what the value is, so readers do not misread it. Behaviour must not change.

When a display cutout is present, the listener reads displayCutout.safeInsetLeft into a local called orientation. It compares that value with activity.lastOrientation. If they differ and headerView exists, it stores the new value, sets the header's width to it and makes the header visible. The value is a pixel width, not an orientation. A comment apologises for the name. BaseActivity also holds separate orientation state, an OrientationListener and an orientationLocked flag, so lastOrientation is easy to mistake for part of that.

I am renaming the local to safeInsetLeft and the BaseActivity field to lastSafeInsetLeft. Once the names say what they hold, the apologetic comment can go, and the remaining comment should talk about the inset. The logic stays the same. The stored value still updates only when headerView is non-null, and it still starts at 0. Other references to lastOrientation elsewhere in the project probably exist, and each one needs a look so it can be renamed too. Existing tests should pass unchanged. The one thing worth pinning down is that the header width follows safeInsetLeft and is skipped when the inset has not changed.